The shared identifier message in app.messages is being renamed from Uuid to EntityId. Protocol messages that carry ids, such as DeleteCardMessage's cardId, still refer to the old name and will stop compiling. They need to use the new type so the protocol layer builds again. Wire tags, required-field checks and text output must not change.

DeleteCardMessage (message 253) has one required field, cardId, under tag 1. It is typed as Uuid. The field appears in four places. On write, writeGroup passes Uuid.class when the extendable flag is set, and a missing cardId throws MissingFieldException after the id tag is already written. On read, tag 1 is cast from readMessage to Uuid. The toggle-gated text printer holds cardId in a local of that type. Once the type is renamed to EntityId, every one of these references breaks. The class literal in writeGroup also has to point at the new class, because the typed path records it.

Adding an alias or a subclass named Uuid would keep the old name alive, and the casts would be confusing. So I am replacing the type everywhere instead. The tag number, the required-field error and the toggle logic stay as they are, so the encoding is unchanged. The same rename has to happen in every other message that holds an id: SetDefaultCreditCardMessage, PassengerRecentPlaces, UpdatePointRadarDriverMessage, UpdateWalletTransactions, BaseReferral, UpdateOrderDispatchRequest, and probably others still to find by searching for the import. A test should round-trip DeleteCardMessage with a cardId set and check it reads back as an EntityId. It should also confirm that writing without a cardId still throws MissingFieldException naming "cardId".